The typename adapters, PenaltyTakerAdapter among them, call helpers through names that say nothing, like kotlin.collections.a.c and be.a. A reader cannot tell that one builds a list and the other is the string adapter for __typename. These calls should go through descriptive names instead, across all such adapters, with read and write behaviour left exactly as it is.

PenaltyTakerAdapter builds RESPONSE_NAMES from a one-element list containing "__typename" via kotlin.collections.a.c. It writes and reads the typename through be.a.a and be.a.b. In b() it loops while J0(RESPONSE_NAMES) returns 0, so a repeated __typename keeps the last value. It then calls T() and hands the same object to TeamMemberAdapter.fromJson. The only problem is readability. The unclear names hide that this is the standard list-of call and the string scalar adapter. I'll point the list at kotlin.collections.CollectionsKt.listOf and the typename adapter at Adapters.a.

Renaming only at the call sites is not enough. The Adapters holder with its field a, and the CollectionsKt.listOf entry point, have to resolve wherever these adapters compile, and that still needs a look. The same edit applies to TypedFieldAdapter, TypenameSectionAdapter and the other typename adapters so they stay consistent. A test should round-trip a PenaltyTaker and confirm that __typename is written first, is read back unchanged, and still comes out right when the field repeats.